When the item list response comes back with empty or missing "servicedata", or parsing throws, the fragment keeps showing stale items even though its backing groups list is already cleared. A parse error just prints a stack trace and leaves the user stuck. The list should reflect the actual result, and failures should give a way to retry.

Right now onSuccess clears groups before parsing. It calls showItems(isAlchymi) only inside the branch where jArrayRes is non-null and non-empty. If that check fails, groups is empty but the adapter still shows the previous items, so the data and the screen disagree. If any exception occurs mid-parse, groups may be partly filled, the list is never refreshed, and the user gets nothing but a printed stack trace.

I'll move the showItems call out of the length check so it runs whenever that else-branch completes. An empty response then produces an empty list. In the catch block I'll route to onFailure(null, errorMessage, actionTag), which the Javadoc says shows the retry view that re-runs loadItems, instead of writing separate error UI here. I'll update the Javadoc and the inline comment to match the new behavior. Tests should pin down three cases: an empty servicedata array clears the visible list, malformed JSON reaches onFailure, and a valid payload still renders the groups.